Playback position is never saved: calling SavePosition on a chapter does nothing, so listeners lose their place in a book whenever playback stops or the app restarts. The position should persist for every stored chapter with that uri. A downloaded Gutenberg chapter should resolve its local file from the stored download record.

Right now Chapter.SavePosition(id, position, playerState) has an empty body, so nothing is ever written. Alongside it, the Gutenberg branch of the file-path lookup calls Download.get(uri), and I want that to query the Download table directly through Sugar's Select with a "URL = ?" condition. That lookup still calls first() and dereferences the result, so a missing download record would throw, and I am not adding a null check here.

For SavePosition I find every Chapter whose URI equals the id, set its position and save each one. The same uri can belong to more than one stored chapter, and all of them should agree. playerState stays unused. AudioBook is getting real Sugar-backed get, getAll and exists at the same time, and get and getAll load chapters by BOOK_ID. So a test should save a position, reload the book through AudioBook.get, and check that every chapter with that uri carries the new value.